The export image format setting is stored as a bare integer, and its meaning is spread as literal 0, 1 and 2 across the settings dialog and the camera capture path. Nothing ties "0" to PNG or "2" to low-quality JPEG except the order of the rows in the dialog. That makes the option easy to break when it is edited and hard to read. The format values and the default should be named in one shared place and used everywhere the preference is read or written. Stored values and behaviour must stay exactly as they are now.

Right now the image format dialog reads "key_export_image_format" with a default of 0. It builds three SettingsItem rows, each marked selected when current equals 0, 1 or 2, and each carrying that same number as its value. The click listener reads the preference again, with the same 0 default, to decide whether to log a statistics event, then writes item.getValue() back. The camera path in ImagePickerFragment reads the same key with the same literal default and passes it to ImageUtils.generateExportFile. So the meaning of each number lives only in row order and in whatever generateExportFile does with it. That probably needs a look to confirm that 0, 1 and 2 map there to PNG, high-quality JPEG and low-quality JPEG.

I want named constants in QuasatroConstants: IMAGE_FORMAT_PNG, IMAGE_FORMAT_JPEG_HQ and IMAGE_FORMAT_JPEG_LQ. They must hold exactly the current values, or preferences users already have saved would change meaning. An enum would read nicely, but the value goes straight into PrefWrapper as an int and into SettingsItem as an int. Int constants keep the storage format and those call sites unchanged. The magnifier dialog has the same problem with its 0, 1, 2 values and its default of 1, so I'm giving it MAGNIFIER_NONE, MAGNIFIER_LEFT and MAGNIFIER_RIGHT in the same pass to keep the approach consistent.

Both defaults in each dialog, the initial read and the one inside the click listener, have to use the same constant, or the "changed?" check could disagree with what the dialog shows. The ImagePickerFragment default has to move too. A test should pin the constant values to 0, 1 and 2, and check that an unset preference still selects PNG and the Left magnifier.